The recreation support in the saved-state registry points at an observer class with the unclear name `tidy`, and at a top-level `RestorableClasses` type in the same package. Both should be referred to under `Restarter`, so the observer and its provider read as one unit.

Today `posture` keeps a `recreator` field of the top-level type `crash.heritage.dubious.RestorableClasses`, which stays null until the first `registerClassForRecreation` call creates it. It also imports `tidy`. The observer that instantiates saved classes on ON_CREATE is `Restarter`, and `basis` adds a new `tidy(owner)` to the lifecycle. I want `RestorableClasses` to be a nested type of `Restarter`. The registry will then refer to `Restarter.RestorableClasses` and import `Restarter` instead of `tidy`.

This is a rename and a move only. The lazy creation in `registerClassForRecreation`, the null-until-first-registration behaviour, and the no-argument constructor requirement all stay as they are. `basis` has to construct `Restarter` instead of `tidy`. I still need to check the whole project for any other use of `tidy` or of the top-level `RestorableClasses`.

A test should confirm that `recreator` stays null before any registration and is created once on the first call. It should also confirm that a registered class is still re-instantiated through its no-argument constructor when ON_CREATE fires.